The "convert function-based generic view to class-based" Django intention has two faults. First, when the old view passes `context_processors`, the generated code returns `RequestContext(...)`, but the file never gets an import for it, so the converted code has an unresolved name. Second, when no subclass is created, the template variable rename is tied to the intention's command name and fires again every time the same command later runs in the project. The converted file should import `RequestContext` when it is used, and the template rename should happen only once per invocation.

Right now the intention replaces the call expression and then imports only `state.myFullClassName`. When `argValues` contains `Holder.CONTEXT__PROCESSORS`, the generated subclass overrides a method to return `RequestContext(self.request, context, processors=...)`, but nothing adds `django.template.RequestContext` to the file. The fix is to call `addImport` for it under the same `containsKey` check that produces that usage, right after the class import. I want the guard so that conversions without context processors do not get an unused import.

The second fault is in the no-subclass branch. It subscribes a new `MyCommandListener` through `project.getMessageBus().connect()` and keeps no handle to the connection. `commandFinished` matches on the intention's display name, so the listener fires every time that command finishes and runs `renameVariablesInTemplate` again with stale state. Listeners also pile up with each invocation. I could match on something more specific than the name, but the simplest correct lifetime is "until the first matching command finishes." So I keep the `MessageBusConnection` on the listener and call `disconnect()` on it, then null it out, before doing the rename. The connection is assigned before `subscribe`, so the field is set by the time any event arrives. The null check keeps a second delivery within the same dispatch from disconnecting twice. Commands with other names still leave the listener connected. The comment explaining the lifetime also has to be updated.

A test should run the intention on a `patterns` entry for `object_list` with `context_processors`. It should check that the output has the `RequestContext(self.request, context, processors=[[p]])` return and a `from django.template import RequestContext` line. The single-fire rename would be worth a test of its own, which probably needs command-processor plumbing that still needs a look.